The score card list screen picks the top-scorer name and score for a report type by passing bare 0, 1 and 2 as the storage index. The same unexplained numbers for difficulty levels show up across the app, which makes the code hard to read and easy to get wrong. Difficulty levels should be referred to by a name in one shared place, with no change in behaviour.

Right now FrgScoreCardReportListScreen branches on scorecardreport_type, with values 0, 1 and 2. In each branch it calls PersistentStorage.getTopScorerName and getTopScorerScore with the same literal. As the comment says, the report type is passed unchanged as the storage index. So the literal is really a difficulty level, and nothing in the code says so. Other places use the same numbers for the same idea: the splash screen's default-score check, WordBoard's column and width tables, and the scorecard tabs. So I'm naming the levels Easy, Medium and Hard in the existing biz Constants class. I'll give them the values 0, 1 and 2 so the stored slots and the report types still line up.

I'm keeping the branch conditions on scorecardreport_type as they are. Collapsing the three branches into one call with scorecardreport_type would also work, but the goal here is readability, not restructuring. A report type outside 0 to 2 still leaves the adapter's name and score unset, as it does today. The import of Constants has to be added here. A simple check should confirm that each tab still shows the same stored top-scorer list as before, which only holds if Easy, Medium and Hard equal 0, 1 and 2.